The time-formatting helper is still called `TimeFormatter2`, a leftover name that reads as a temporary duplicate. Callers across chat rows, session lists and the live chat fragment should use a plainly named formatter, so the utility's purpose is clear and nobody wonders which version to pick.

LiveChatFragment sets lastMessageTimeTextView from `TimeFormatter2.formatSessionTime(session.getCreateTime())`. The same class is used by many views: the session item views, the chat text and notice rows, the share-live-room row, and the alert and praise rows. Between them they call `format`, `formatTime` with and without a Context, and `formatSessionTime`. The awkward numeric suffix is the only problem. The behaviour of these methods is fine, so I am renaming the utility to `TimeFormatter` in com.seldaren.kratos.util and not touching the method logic.

Keeping `TimeFormatter2` as a deprecated alias would leave two names for one thing. So every caller moves to the new name at once: the import and the single call in this fragment, plus the other views. The method names and arguments stay the same, so each call site only needs its class reference changed. I still need to check that nothing else in the project references `TimeFormatter2` and that no older `TimeFormatter` already exists and clashes. A compile is the main check. A formatter test should still produce identical strings for the same timestamps after the rename.